The main screen's view-model wiring has fallen behind the accounts and dictionary refactors. It asks for a view model of the auth-state type, which is now only a state enum inside the accounts view model. It also observes an offline-error stream on the dictionary view model that the offline callback no longer uses, and it keeps an extra observer on the account status that routes into the sentence-append callback.

The screen should observe the real accounts view model's sign-in state, so a completed login still reloads the account and refreshes the word list. Offline feedback should come from the dictionary tabs' states. The stray account-status hook should go.

Right now `MainActivity` declares `settingsViewModel` as `viewModels<AuthState>()`. Since `AuthState` now lives nested inside `accounts2.AccountsViewModel`, that is no longer a view-model class at all. `SentenceCallbackLambda` kind 1 observes `settingsViewModel.state` and acts only when the value equals `AuthState.DONE`. It already imports the nested `AccountsViewModel.AuthState`, so the view model I request must be `AccountsViewModel`, whose `state` should emit that enum. I swap the import and the delegate type and leave the observer line as it is.

The offline error is observed from `dictionaryViewModel.offlineError`. I point `OfflineErrorCallback` at `dictionaryViewModel.tabStates` instead. I still need to check that the callback casts its argument to whatever `tabStates` holds, because `FunctionObserver` passes the value through untyped and a mismatch would only show up at runtime.

The observer on `accountViewModel.status` with `SentenceAppendLambda(this, 1)` goes, along with its import. `SentenceAppendLambda` kind 0 serves sentence paging in `DictionarySentence`. I need to confirm nothing else depends on the kind-1 branch before deciding whether that branch itself should be removed.

Other places now read view models directly instead of through `.value`, such as `activity.accountViewModel.reload()` and `activity.lemmaViewModel`. So I should make sure `accountViewModel` is exposed as a plain delegated property, as `lemmaViewModel` already is.

A test should pin down a few things. A DONE state reloads the account once. It then takes the `wasAdding` path, clearing the flag and refreshing the pending request, and takes the group fetch otherwise. Null and non-DONE states do nothing. A connection failure in a tab's state still surfaces the offline message.